When the scorecard list opens with no saved rounds, it shows a "No scorecards" placeholder and turns filtering off. If I then save a round and come back to the list, the round appears, but typing in the filter box does nothing for the rest of that screen's life. Filtering should work again as soon as real rounds are shown, without having to reopen the screen.

In the empty case the activity disables text filtering on mRoundOverviewList and removes itself as a TextWatcher from mFilterEditText. That keeps the placeholder from being filtered. The existing comment admits the catch: the listener is only added in onCreate, so once it is removed it never comes back. On a later resume that finds rounds, only the adapter is rebuilt, so typing reaches no listener. The fix belongs in the non-empty branch. There I turn setTextFilterEnabled back on and attach the listener again. Because that branch also runs on the first populated load, when onCreate has already attached the listener, I remove it before adding it so it is never added twice. Tracking a separate boolean would be more state for no gain.

The existing test for the empty state needs extending. It should drive the activity through an ActivityController, pause it, save a round, and resume it. Then it checks that the round is listed and that typing a non-matching filter like "bend" empties the list. That last check is what would fail today.